The call presenter still goes through the meet's board binder to check the call flag, and it reads participants with an older collaborator accessor. It should use the meet's own accessors for both, so the presenter relies on the meet object's API and not its internal binder.

Right now onMeetingNameUpdated decides whether the call flag is set by calling meet.getBoardBinder().hasMxCallFlag(). That reaches through the meet into its binder. When the binder status update succeeds, the code also builds its collaborator list from meet.getCollaborators(). I want the presenter to ask the meet directly, with meet.hasMxCallFlag() and meet.getMembers(). That keeps the presenter away from the binder's internals and matches the accessors the meet object exposes. The meet != null guard stays as it is, so a missing meet still means the flag is treated as unset.

Before switching, I still need to confirm a few things. meet.hasMxCallFlag() should give the same result the binder check did. getMembers() should return the same kind of List<BoardCollaborator> and the same set of people, since the collaborator lookup that follows depends on that list. If getMembers() filters differently, for example dropping pending or removed users, the chosen collaborator could change. A test should pin down both behaviours. With the flag set, the flow settings for the name load and the meet is not joined. After a successful status update, the expected collaborator is picked from the members list.